The dispatcher's `run()` switch is hard to read and review. Its locals have names like `cptor`, `mns`, `bmp`, `cowal`, `n` and `l` that say nothing about what they hold. The album-art branch calls a session method named only `b`, passes a meaningless byte to the metadata builder, and spells out fully qualified names and a redundant Bundle cast. I want this file to read plainly while doing exactly what it does now, including how album art is recycled and how session metadata is published, so later changes to these branches are easier to review.

The switch in `run()` casts `target` and `argument` per case and does a small piece of work with them. The logic is fine, but the names hide it. The same opaque name `cptor` stands for a `ResourceReleaser` in case 1 and a `MainActivity` in case 14, and in case 6 it holds a `ListenerHolder2`. Case 9 iterates `cowal` and calls `n.invoke`. Case 20, the album-art branch, has `mns`, `bmp` and `mediaBmp`. That branch does the most: it recycles the old bitmap, stores the new one, builds metadata, pushes it to the session and rebuilds the notification. It is also the hardest to read.

Renaming the locals is the core of the work: `releaser`, `holder`/`listener`, `entries`/`notifier`, `activity`, and `service`/`art`/`oldArt`. In case 20 the guard already reads the current `albumArt` into a local and then calls `recycle()` through the field. These are the same object at that point, so I will call `recycle()` on `oldArt` directly. That keeps the null and already-recycled checks tied to the object being recycled, and the behaviour does not change. The comment's caveat still holds: if the incoming bitmap is the current `albumArt`, it gets recycled and then used. I am leaving that behaviour alone here.

The metadata part of case 20 needs changes outside this file. `MetadataBuilder`'s constructor takes an int capacity plus a byte that only tells it apart and is never used. I will drop that byte so callers write `new MetadataBuilder(27)`, and update its doc comment. The session call `mediaSession.b(...)` becomes `setMetadata(...)` on `MediaSessionControllerImpl`. Its doc already describes setting session metadata from the compat Bundle. Any other callers of `b` or of the two-argument constructor need a look and must be updated in the same change. `data` is already declared as a `Bundle`, so the `(Bundle)` cast is redundant and goes, and with it the `android.os.Bundle` import here. Importing `android.media.MediaMetadata` lets the three key constants read without full qualification.

I considered going further, for example naming the dispatch cases or splitting the switch into separate Runnables. That would change how every call site builds these tasks, which is far more churn than a readability pass needs. Renaming the locals and the two collaborator members is contained and easy to verify. In case 22, the cast spells out `androidx.media3.common.util.NetworkTypeObserver` while the static call already uses the simple name `NetworkTypeObserver`. That name probably resolves to the same class, so the short form is enough; I should confirm the import. The method `a` there has an unclear name, but renaming it is out of scope for now.

The edge cases are those the comments already document, and they must survive unchanged. In case 1, `release()` stays in `finally`, so it runs when the runnable throws and the exception still propagates. In case 9, the copy-on-write snapshot means entries added or removed mid-dispatch do not affect the pass, and released entries are skipped. In case 14, a null exception message still appears as "null". In case 20, null or already-recycled old art is not recycled again, the album is always an empty string, and metadata is set before `updateNotification()`.

Tests should pin these behaviours rather than the names. A test for case 20 should check that the previous bitmap is recycled and the new one is not. It should check that the session receives title, artist, empty album, duration and the new art, and that notification rebuild follows the metadata update. A test for case 1 should throw from the runnable and assert `release()` still runs. A test for case 9 should include a released entry and assert it is skipped.